The pager dialogs (welcome, help, AGB, impressum, support) identify their pages with bare numbers such as 1, 7, 12, 13, 14 and 16. The same numbers appear in page stacks, adapter switches, click handlers and start-page settings. Readers have to rely on comments to know which page a number means, and a typo would silently open the wrong page or none at all. The welcome dialog also compares the scroll state against a literal 1. I want every page reference to use a shared, readable name and the scroll check to use the ViewPager constant, with no change in behaviour.

Right now WelcomePagerDialog builds its page list in initiate() from literals. Page 1 is the welcome page. Page 2 or 3 comes next, depending on isReturningUser(). Then come 4 and 14. onClick jumps to 5, 7, 8, 9, 10 and 11, and it passes 12 under PAGE_KEY to the separate AGB child dialog. The adapter's getItem switches on pageStack.get(position) over the same literals to choose a fragment class, and it records some ids in allowLeaveLeftRight. onPageScrollStateChanged tests state == 1 and needs a comment to explain that this means dragging. The sibling dialogs (Impressum, Help, Agb, Support) do the same with 7, 12, 13, 14, 15 and 16. Some of them use Integer.valueOf and some use plain ints.

The real issue is that a page id is a cross-cutting identifier. The same number has to match in the stack, in the switch, in gotoPage calls and in mCurrentItemId. Several dialogs share ids: 7 is the more-info page, 12 the AGB page, 13 the full AGB and 14 the empty end page. Nothing ties those uses together except the number itself.

I plan to define the ids once as named int constants on DravirenPagerDialog, since every one of these dialogs extends it. That lets each subclass write PAGE_WELCOME, PAGE_AGB, PAGE_FAKE and so on unqualified. They must be static final compile-time constants, because they are used as switch case labels. An enum would read well, but pageStack and allowLeaveLeftRight probably hold Integers, and the values also travel through a Bundle via PAGE_KEY. Switching to an enum would mean changing those collections and the argument passing across all dialogs, which is a much larger change than this needs. Keeping ints also keeps the existing numbers, so any id already stored in saved state or in arguments still means the same page. I'll keep the RealyNew spelling in the new name so it matches RealyNewPageFragment. For the drag check I'll use ViewPager.SCROLL_STATE_DRAGGING, which already exists, and shorten the comment.

Each constant must have exactly the value of the literal it replaces. Two constants in the same switch must never share a value, or that switch won't compile. That is a useful guard in itself. Existing comments that still mention "page id 1" or "page id 12" stay accurate as long as the values do not change. In the Impressum and Support dialogs, replacing Integer.valueOf(...) with a constant relies on autoboxing when adding to the list. That is fine, and the behaviour is the same. The switch still unboxes pageStack.get(position) exactly as before.

Besides this file, the base class gets the constants. The Help, Agb, Impressum and Support dialogs get the same replacements in their initiate() methods, adapters, onClick handlers and mCurrentItemId assignments. The fragments, or whatever code reads PAGE_KEY from the arguments, probably compare against 12 or other literals too. That code still needs a look so it can use the same names.

A test should pin the numeric value of each constant to its old literal, so a later renumbering is caught. For the welcome dialog, it should check that initiate() produces the stack welcome, version-changes, summary, fake for a returning user, and welcome, really-new, summary, fake otherwise. It should also check that a SCROLL_STATE_DRAGGING event on the last page still sets lastPageChange and triggers finalCheckForAgb, while other states on the last page do not.